The cached time-axis loader builds its cache key from the user id and calls the adapter's old clear/add methods. Neither matches the way the rest of the app now keys cached responses and fills subject adapters. So after a switch, cached axis data is probably not found, and the adapter is not refilled consistently. It should line up with the sibling loaders.

Today CachedAxisLoadTask reads its cached response under a key made from BasicApplication.getInstance().getUserId() plus "DownloadAxisRes". When the cache parses to a non-empty subject list, it calls adapter.clearItems() and then addItems(). The other cache loaders are moving to key their entries on getTgt(), and the matching network task, AxisRequestTask, is changing as well. They also fill subject adapters through removeSentSubjects() and addSubjects(). If this loader keeps the user id, it probably looks up a different key from the one the rest of the app uses, and the cache silently misses.

So I switch the key prefix to getTgt(). That keeps "DownloadAxisRes" as the suffix and getResponseString as the read. I also swap to removeSentSubjects() and addSubjects(), since the request task does the same on refresh. Replace-on-non-empty stays unchanged, and a null or empty list still leaves the adapter alone.

A null tgt produces the prefix "null". The writing side needs a look to confirm that it stores under the same getTgt()-based key. A test should check that the key read is tgt plus "DownloadAxisRes", and that cached subjects replace the adapter contents.